DocumentParentInfo treats ids that differ only in letter case as equal, but its hash code does not. Such equal objects usually get different hashes, so hash-based sets and maps keep duplicates or miss lookups. Equal objects must produce the same hash code.

Right now equals compares id with equalsIgnoreCase, while hashCode returns id.hashCode() times 31. String.hashCode is case-sensitive, so "A" and "a" are equal but usually fall into different buckets. That breaks the equals/hashCode contract. Lowercasing the whole string with id.toLowerCase() is tempting, but it depends on locale and does not match how equalsIgnoreCase compares. equalsIgnoreCase matches two chars if their uppercase forms match or their lowercase forms match. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and build the usual 31-based hash from the folded chars. I keep the final multiply by 31. The id still has to be non-null, and a null id still throws, as the existing comment says.

A test should check that ids differing only in case give equal hash codes. It should also check that a HashSet holding one of them finds the other, and that unequal ids still compare unequal. The comment in equals needs to change to say that the hashes now agree.